The shared BundleWriter contract is loose. Its load() gives callers nothing to wait on or chain from, and its fromJson() cannot report malformed JSON as a failure. It should model an asynchronous load and let JSON parse errors reach the caller.

Today BundleWriter extends ServiceComponent, LifecycleComponent and JsCallbackSink, and every method is a no-op default. load() is void, so a caller that starts a load has no handle to attach follow-up work to. Code around it already wants a future: EventBridge2 keeps a loadFuture, and the video loaders wrap web views into futures. fromJson() returns an Object but declares no checked exception, so a parse error has nowhere to go except being swallowed or wrapped in an unchecked exception.

I am making load() return a ListenableFuture and letting fromJson declare JSONException, rather than inventing a separate callback. I am also rebasing the interface on ComponentService. The default load() still returns null, so callers must tolerate a null future.

With a checked exception, every caller of fromJson has to catch or rethrow JSONException. I will also have to check whether any override of load() or fromJson() has a signature that no longer fits. Classes that only act as one-shot pipeline steps, such as NullResultFunction and ExecutionCauseExtractor, move to AsyncFunction. Some classes also dropped MediaAdController, and DelayedBannerAd now implements only MediaAdController; their compatibility needs a look.

Tests should pin down three things:
- the default load() yields null,
- a malformed payload makes fromJson throw JSONException,
- the relocated function steps keep their results.